On the result screen, the title picked for one and two stars is backwards: one star shows "great" and two stars show "good", so the praise runs against the rating. Also, leaving the screen leaves the home button's animation timer running while the other sprites' timers are paused.

The title name comes from a chained conditional on levelStars: 0 gives "okay", 1 gives "great", 2 gives "good", and anything else gives "excellent". That breaks the rising order, because "great" should rank above "good". The fix is to swap the names for 1 and 2. Nothing else in that block changes: the image path and the titleDisplays slot still use levelStars, which is expected to run from 0 to 3. I'd rather swap the two names than rename the image files, because the assets probably keep their current meaning elsewhere.

In release(), the timers on scoreSprite, restartButton, starRow, starSprite, finalScoreSprite and the others are paused, but homeButton is skipped. It probably keeps ticking after the scene is released, so I'll pause it next to restartButton. A test should check that star counts 0 through 3 load okay, good, great and excellent in that order, and that all of the button timers are stopped after release.